In LauncherPopup, several types are written out with their full package names in the code body instead of being imported. This covers the geometry classes used to build the rounded-left clip of the side panel, and the concurrency types used when reading the token with a timeout. The same habit shows up in other classes of the project. It makes those lines long and harder to read, and it breaks with the import style used everywhere else in the file. I want these names imported and used by their short names, with no change in behaviour.

Right now the panel's paint code builds its clip from java.awt.geom.Area and java.awt.geom.Rectangle2D, both spelled out in full. The shape is a RoundRectangle2D that is wider than the panel by ARC, intersected with a plain rectangle of the panel's width and height, so only the left corners come out rounded. readToken does the same with java.util.concurrent.CompletableFuture and java.util.concurrent.TimeUnit. It runs a supplyAsync on the WORKER executor and waits up to 2 seconds for the line. RoundRectangle2D, Line2D, CountDownLatch, ExecutorService and Executors are already imported, so the fully qualified names are just inconsistent, not needed.

The plan is to add imports for Area, Rectangle2D, CompletableFuture and TimeUnit in their sorted places next to the neighbouring java.awt.geom and java.util.concurrent imports, then use the short names. I'm choosing imports over wildcard imports because the file lists each class on its own line. Before adding them I need to confirm that no other class in this file's scope already uses the simple names Area, Rectangle2D, CompletableFuture or TimeUnit. A nested class or a same-package type with one of those names would shadow the import or cause a conflict. Nothing in the file seems to, but I'll check. The intersect call, the 2-second timeout and the blank-or-null handling of the token must stay exactly as they are.

The other classes with the same pattern, such as SyncService, TabBadges and ServerCard, get the same tidy-up, each with its own imports. No test needs new behaviour. The build compiling cleanly is the main check, along with any existing tests of token reading: a blank line still gives null, and padded input is still trimmed. A quick look at the popup would confirm the left-rounded clip still renders the same.